The registration screen does not line up with the rest of the app. It pulls its resource class from a package other than the app's own, `com.beurer.connect.bodyshape`. It drives fragments, the action bar and logging through terse calls like `a()`, `b(...)`, `actionBar.a(...)` and `a_2.c(...)`, whose meaning is unclear. These may not match the support-library and logging APIs the project builds against, and nobody can review or safely change the flow. I want the activity to use the app's own resource class and the standard, readable library calls, with navigation, title, toolbar icon and log output unchanged.

Today `RegistrationActivity` imports `R` from `com.beurer.connect.bodyshape`, while every other app import in the file lives under `com.melnetia.mobile.beurer.beurerbodyshape`. `switchFragment` chains `getSupportFragmentManager().a().b(R.id.content, newFragment, tag).a((String) null).a()`. `onCreate` builds the first transaction with `a()`, puts in a `WelcomeFragment` with `b(...)` and finishes with `a()`. The action bar title is set through `actionBar.a("")` and the up indicator through `actionBar.a(upArrow)`. Logging goes through `a_2.a` and `a_2.c` from an import named `e.a.a_2`. None of these calls reads as the API the project means to use. The sibling activities and fragments show the same pattern and are being moved to the real names, so this file has to follow or it stops compiling against them.

I'll map each call by its shape and position. On the fragment manager, a no-argument call that returns a transaction is `beginTransaction()`. The three-argument call with container id, fragment and tag is `replace`. `a((String) null)` is `addToBackStack`, and the final no-argument `a()` is `commit()`. The sibling files use these same names. On `ActionBar`, the two `a` overloads split by argument type: the `String` one becomes `setTitle` and the `Drawable` one becomes `setHomeAsUpIndicator`. That fits `setToolbarIcon`, which tints an up arrow first. For logging I'll use `timber.log.Timber`. `a_2.a` in `onCreate` probably maps to `Timber.v`, and `a_2.c` to `Timber.i`, matching the sibling files where `a_2.c` becomes `Timber.i`. The format strings and arguments stay exactly as they are.

I'm not adding a thin wrapper that keeps the short names. It would hide the same ambiguity behind another layer, and the rest of the code base is moving to the library names directly. Consistency matters more here than a smaller edit.

The overloaded `a` is the main trap. Mixing up `a()` with `a(String)` on a transaction would silently drop the back-stack entry or skip the commit. Swapping the `ActionBar` overloads would not compile. I also need the back-stack behaviour unchanged: `switchFragment` adds to the back stack, but the initial `WelcomeFragment` transaction in `onCreate` does not, so Back from the welcome screen still leaves the activity. The `else` branch that restores `mode` from `SI_MODE` stays as it is. Beyond this file, every other class that imports the foreign `R` package, `e.a.a_2`, or the short support and Rx packages needs the same treatment. The support-library imports at the top of this file, which this part of the file doesn't include, still need a look.

A test should pin down several things. A fresh launch shows `WelcomeFragment` under `WelcomeFragment.TAG` in `R.id.content`, with an empty back stack. Each `switchFragment` call adds exactly one back-stack entry, so Back returns to the previous step. Recreating the activity restores the selected `ProfileSelectionMode`. After `onCreate` the action bar title is empty, and `setToolbarIcon` sets a tinted home-as-up drawable. The build itself is the first check: if it compiles against the real support library, every mapping is at least type-correct.